The story error category still builds its subcategories on the old subcategory and delegate types from the `errors` package. Meanwhile it implements `ErrorCategory` from `app.errors2`. Story errors should be described entirely with the `app.errors2` types, so the feature stays consistent with the rest of the migration and no longer depends on the older error package. The category value "story" and its four subcategories (api, storyContent, impression, processing) must stay the same.

`StoryErrorCategory` is an object implementing `app.errors2.ErrorCategory` with the value "story". Each of its four public subcategory properties is delegated to a private `ErrorSubCategoryDelegate`, and those properties are typed as `ErrorSubCategory`, both imported from the older `errors` package. So this file straddles two error packages. The fix is to switch to the `HtgErrorSubCategory` and `HtgErrorSubCategoryDelegate` types in `app.errors2`. I keep the one-private-delegate-per-property pattern and the property names, so the public surface only changes in its declared type.

I could wrap or alias the old types, but that would keep the dependency on the old package alive, and removing that dependency is the point. The public property types change, so callers that name `ErrorSubCategory` explicitly when reading `StoryErrorCategory.api` and the others will probably need updating. That includes anything expecting the old type in logging or reporting helpers. Those call sites still need a look, and they are likely among the other files being changed. The delegate probably derives the subcategory from the property name, so the names must stay exactly as they are. A test should check that each of the four properties resolves to a subcategory tied to the "story" category with the expected name, and that repeated reads return the same instance.